Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, then fail" polling loop, mostly with a 5-second deadline but some with 8 seconds and a failure message. The copies drift and clutter the tests. The wanted outcome is one shared wait helper in the test support package that every test uses, so timeout and failure behaviour are defined in one place.

Right now SearchDetailFragmentTest defines a private waitUntil that loops until check() is true or 5000 ms pass, idling the main looper for 50 ms via shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round, then calls assertTrue(check()). AutoCompleteSearchFragmentTest, CoveoSearchFragmentTest and ContentScreens.waitFor repeat that loop. FeedFragmentTest differs: an 8-second deadline, ShadowLooper.idleMainLooper with no sleep, and a message passed to assertTrue. The standin package already has a generic waitFor(what, seconds, value) that polls until a non-null value appears, so I'll build on that instead of adding a second loop.

I'll add a top-level waitUntil(what, seconds = 5, check) in standin that calls waitFor with check().takeIf { it }. That way false means keep waiting and true gives a value. Each test then drops its private copy along with the Looper, TimeUnit and assertTrue imports that only served it, and imports standin.waitUntil. FeedFragmentTest keeps its message and 8 seconds by passing them through. The failure message now comes from waitFor, and the default describes "the expected state", so I should check that failures still read clearly. The existing tests are the check that waits still resolve.